The TV series screen converts the window height from pixels to dp through a helper in the oddly named `Cd` package. That helper is moving into the shared theme package, so the screen needs to use the theme's conversion. That way one consistent, discoverable pixel-to-dp utility is used everywhere.

Right now SeriesScreenTv reads the container height in pixels from LocalWindowInfo and turns it into dp with the `pxToDp` extension imported from `Cd`. The whole layout is measured against that `screenHeight`, so the conversion has to stay numerically the same. The theme package exposes `pxToDp` as a plain function that takes the pixel value as an argument, so I need to swap the import and write the call as `pxToDp(screenHeightPx)` rather than calling it on the receiver. I keep `toScaledDp` coming from `Cd`, since it isn't part of this move.

The new function probably needs composable context (density) just like the old one. I should check that it returns a `Dp` and rounds the same way. Otherwise headers and episode rows that depend on `screenHeight` would shift. Other screens that import `Cd.pxToDp` probably need the same update before the old extension can go. A small test or preview should confirm that the same pixel height gives the same dp at a couple of densities.